In the Glide-based gallery, when opened in SD-card mode (type 2), every page shows the same image: the activity-wide URL rather than the picture for that page. Each page should show its own image. Separately, when a network image fails to load, its progress listener stays registered against the URL. Failed loads should clean up their progress listeners just as successful ones do.

In instantiateItem the pager builds each page and declares a local imageUrl from imageList.get(position), which shadows the activity field of the same name. Types 5, 1 and 4 use the per-position URL. The type 2 branch, though, deliberately reaches past the local with GalleryActivityForGlide.this.imageUrl, so every SD-card page loads one image. I'll have loadSDImage take the local imageUrl, so the call no longer refers to the field. The comment also needs to say that every mode loads the page's own image. I won't rename the local. Dropping the qualifier is enough, and the field may still be used elsewhere, which I'd need to check before touching it.

In loadNetImgUrl, ProgressInterceptor.addListener registers a listener keyed by url, and the only removal is in onResourceReady. If onLoadFailed runs, the entry lingers, probably holding the PhotoView and LKRingBar through the closure. I'll call ProgressInterceptor.removeListener(url) in onLoadFailed and still return false so Glide's default failure handling on the target is kept. Because the key is the URL, two pages with the same URL share one slot, so removing on failure could drop a listener another page registered. That is no worse than the success path already does. Tests should check that type 2 page N loads imageList.get(N), and that after a forced load failure no listener remains for that URL.